The row factories cast each newly built object to a type that differs from their declared return type before returning it, for example ProductFactory's create casting to Product while declaring ProductBase. These casts add noise and may not compile or may fail at runtime. Each factory should simply return the object it constructs.

Today ProductFactory.create builds an AutoValue_Product and casts it to Product, even though the method is declared to return ProductBase. The sibling factories do the same thing. MediaLibraryFactory, ShowSpecialsFactory, PressReleaseFactory, ProductTypeFactory and ExhibitorCategoryFactory cast to the concrete model type. MediaItemFactory, ExhibitorCategoryEntryFactory and ProductTypeEntryFactory cast their row objects to a Builder type, which is unclear and probably not a supertype of what they build. A cast to an unrelated type either fails to compile or throws ClassCastException at runtime. A cast that only widens is redundant. Either way the return type already states the contract.

I plan to drop the casts instead of changing the declared return types. That keeps the interface signatures, such as ProductBase.ProductCreator, unchanged. I still need to check that each generated or row class really implements its declared return type, or the code won't compile. A test should call each create method and check that the result is an instance of the declared interface and that the fields round-trip.